ContentUtils refers to helper classes, types and setter constants under names that do not line up with the ones the rest of the project provides, so the file cannot build against them. The corner values passed to clip and border are also declared as plain dp values instead of rounded corner shapes. The file should use the project's actual names for colours, modifier materialisation, node factories, node setters and the interaction-source helpers, and it should build the corners as rounded shapes. Composition behaviour, group keys and the order of node setup must stay exactly as they are.

The pressable row in ContentUtils remembers a press source, reads its pressed state, and picks a background colour. That colour is a light overlay taken from the theme's pressOverlay at alpha 0.08 when pressed, and unspecified otherwise. It then chains clip, border, background and press handling, and finally emits a box node followed by a weighted column node. Each node is set up the same way: startNode, createNode or useNode depending on composer.inserting, then the measure policy, the current locals, the compound key hash, an apply step and the materialised modifier. The trouble is that the identifiers behind these steps are ColorValues, ComposeModifiers, UiNodes, ComposeNodeFactory, ComposeNodeSetters with SET_POLICY, SET_HASH and APPLY_STEP, SetterKey, ComposeStepFunction and RememberHelpers. They probably do not match what the project actually exports, so the file does not resolve.

I want to re-point each reference to its real counterpart and change nothing else. The colour helpers become Color.withAlpha and Color.UNSPECIFIED. Materialisation becomes ModifierUtils.materialize. The node companion is UiNode.COMPANION, and the factory is NodeSetters.CONSTRUCTOR typed as NodeFactory. The setters become NodeSetter values: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The apply step becomes a NodeCallback named APPLY. For remembering the interaction source and for the compound-hash update on the column, the available helpers are m74.f and m74.u, and the press source type is sv3. Those names are unclear and not very readable, but they are what the code has to call. I will keep the local variable names, pressedState among them, so the intent still reads.

There is a second fix of a different kind. cornerSize and the later cornerRadius in the surface code are created as DpValue through DpFactory.create, but they feed clip and border, which need a shape. I will build them with CornerShapes.rounded at the same radii, 10.0f and 8.0f, and type them as CornerShape. That fixes the type mismatch without changing the visual intent. I could instead wrap the dp value at each use site. That would spread the conversion across the clip and border calls, though, and leave a misleading dp-typed local behind.

Composition structure is what I must not disturb. The replace group keys, -170062667, -170061683 and -170058739, stay as they are. So does the ordering where one branch ends its group before assigning backgroundColor and the other assigns inside the group. The setter sequence for the box and the column must keep the same order too, because the composer relies on it. The column still calls ComposerSetters.set for the policy and locals and then the helper for the hash and apply step, so I am only substituting m74.u for the old updateCompositeHash call with the same arguments. The rendering of backgroundColor and borderColor, with unspecified when not pressed or not selected, also stays.

Nothing else is meant to change alongside this file. It depends on m74, sv3, CornerShapes, NodeSetters and the rest already existing with these signatures, so I still need to confirm those in the project before relying on them. That matters most for m74.u taking the hash, composer, setter, composer and callback in that order, and for CornerShapes.rounded accepting a float radius.

A test should compose the pressable row and check that it reports the pressed overlay at 0.08 alpha while pressed and an unspecified background when released. It should also check that the clip and border use a rounded 10-unit shape and the surface an 8-unit one. Recomposing with no changes should reuse nodes rather than creating new ones, which confirms that group keys and the setter order are intact.